The click handlers on the "mine" screens (gift list, certificates, withdraw, book square) still cast the tapped adapter item to its bean type by hand. The casts are noise and keep otherwise unused imports alive. The handlers should read typed items directly, with unchanged behaviour.

In MyGiftListActivity the child-click listener on R.id.tv_item_imgl_btn takes adapter.getItem(position), casts it to MyGiftItemBean?, and passes item?.deepLink to RouterManager.getInstance().navigateByDeepLink. The adapter passed into the lambda probably already carries MyGiftListAdapter's item type, so the cast adds nothing. It only forces an import of MyGiftItemBean and hides a type mismatch if the adapter ever changes. I'm dropping the cast so the compiler checks the type instead of a runtime cast. The same cleanup applies in the certificate, withdraw and book-square screens.

Null handling must stay as the comment describes. A null item still yields a null deep link through the safe call, so I keep item?.deepLink. Once the cast is gone I need to confirm MyGiftItemBean has no other use in the file before dropping its import. A check should confirm that tapping the row button still navigates with that row's deep link, and that a missing item still hands null to the router without crashing.